ActivityViewModelFactoryGetter imports Function0 and Lambda from the unclear m30 and n30 packages, not from the Kotlin runtime. It should depend on the standard Kotlin types so it reads clearly and stays consistent with the other ViewModel factory suppliers moving to the same imports.

Today the class extends a raw Lambda from n30 and implements Function0<ViewModelProvider.Factory> from m30. It holds a ComponentActivity and lazily hands back that activity's default ViewModel factory. The m30 and n30 names say nothing about what they are. Sibling suppliers such as DefaultViewModelFactoryProvider and DefaultViewModelFactoryGetter are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this one should match.

I'll point both imports at the kotlin.jvm packages. I'll also parameterize the superclass as Lambda<ViewModelProvider.Factory>, the way DefaultViewModelFactoryProvider does, so the declared return type lines up with Function0. The constructor arity passed to super probably needs to stay correct for the real Lambda, and I still need to check that. Anything in this class that still relies on other n30 helpers also needs a look. A test should confirm invoke returns the activity's getDefaultViewModelProviderFactory result.